The helper that persists our paired BLE devices (history, connect state, failure flags) is called LocationStore, although it has nothing to do with location. The misleading name confuses readers of the activity, service, repository and GATT code. It should be named after the device data it actually stores.

In DeviceActivity, LocationStore is called in only one place. The add-device handler checks LocationStore.getHistoryDevices().size() == 4 and shows the regist_tips toast before any Bluetooth check. Elsewhere the same class serves as the device table. The service uses it for containsDevice, hasConnectRecord, deleteDevice and isConnectFailed, the repository for saveDevice and getDevice, and the GATT callback for setConnectState and isConnected. Nothing in it concerns location, so the name is the only thing wrong. The fix is a pure rename to DeviceStore with the method names kept. I am not adding a wrapper or an alias, because that would leave two names for one store.

Every importer has to move together, or the build breaks. That covers this activity, BaseService, DeviceRepository and BleGattManager, plus the comments that mention the class by name. I still need to search the whole project for any remaining references. The limit-of-four check and its behaviour stay exactly as they are. There is no logic to test beyond a compile, plus a quick check that adding a fifth device still shows the tip.